MainActivity is hard to read and maintain. The fold-button handler has an unclear name and its parameters don't say what they hold. Several callbacks run null checks on the activity itself that can never fail. The banner lifecycle methods and the ad initialization contain unreachable branches. The card-release handler uses one-letter variables and a pointless round trip through double. I want this cleaned up so the intent is obvious to whoever works on it next, with no change at all to behaviour: covers and faces still alternate on tap, shuffle works as before, and upright/reversed detection is unchanged.

The fold button calls a static helper named onCreate$lambda_4 that takes a Ref.BooleanRef called tmpBoolean and the activity as this$0. It calls change_cover with the flag's current value and then inverts it. The name says nothing about this, so I'll rename it toggleCover. The ref becomes coverNext, since it holds what the next tap applies, and the activity parameter becomes activity. The local in onCreate that starts at true gets the same new name. The null-parameter checks in the helper stay, with their message strings updated to the new names. Both arguments are non-null at the only call site, so the message text never surfaces.

Several lambdas begin with Intrinsics.checkNotNullParameter(this, "this$0"). These are the three delayed Handler posts, the imageShuffle click listener and the nested delayed post inside it. Inside an instance lambda, this cannot be null, so the check is pure noise and I'll drop it. The same goes for the `if (false) { throw (RemoteException) null; }` blocks in the ad initialization try and in the destroy, pause and resume banner paths. They never execute. One thing needs a look before I remove them: whether any of those try blocks catches RemoteException and depends on that fake throw to compile. Java rejects a catch of a checked exception that the try body cannot throw. The remoteAdManager.destroy(), pause() and resume() calls probably declare RemoteException, but I still need to confirm that. The MediationAdapterSetup block needs the same check. If a catch would become unreachable, I'll adjust that catch rather than keep the dead branch.

In the shuffle listener, a local physics1 is fetched from this.physicsLayout.getPhysics(), even though a physics variable is already used elsewhere in that scope. I'll use physics directly for the child count and for getChildAt. Before doing so I have to confirm that physics really is the same instance as physicsLayout.getPhysics() and is effectively final, so the lambda can capture it. Otherwise the impulses would hit a different view group. The child count is still read once per tap, so cards added later by a pending gen_card wave are still left alone.

In onReleased, the rotation is held in f and passed to Math.round. The result is widened to double d and then cast back to int i2. Math.round(float) already returns int, and the widening and narrowing are lossless, so assigning it straight to an int named angle gives the same value. The NaN guard stays in front, because Math.round would otherwise quietly map NaN to 0 and read as upright. The sign flip and the `angle < 90 || angle > 270` test are unchanged. Values are still not wrapped into 0–360: -95.4 still becomes 95 and reads reversed, and -300 still becomes 300 and reads upright. Renaming vto1 to viewTreeObserver is the same kind of cosmetic change.

I'm not making deeper rewrites here, such as turning the BooleanRef into a plain field or restructuring the global layout listener. The goal is to leave behaviour untouched, and a field would move the flag out of the click listener's closure.

Tests should pin down that behaviour is unchanged. Successive imageFold taps should call change_cover with true, false, true. On release, rotations of 89 and 271 should count as upright and 90 and 270 as reversed, -95.4 as reversed and -300 as upright, and NaN should still throw IllegalArgumentException. A shuffle tap should apply impulses only to children that have a Body tag. Banner pause, resume and destroy should still reach remoteManager when it is non-null.